The login screen's submit button runs its own sign-in routine in the view model, separate from the shared action that already does the same work. The submit should go through that one shared sign-in path, so the form check, loading state and launch are defined only once.

Today the submit button tagged login_submit calls `LoginViewModel.signIn()`. That method does nothing while the e-mail is blank, the password is empty or loading is already on. Otherwise it swaps in a copy of the state with loading on and the error cleared, using `compareAndSet`. If that succeeds, it launches `signInWith(state)` in `viewModelScope`. The view model's own docs already call `signInWith` the block of `ActionContinuation2` kind 10, and that action performs the same check, sets loading and launches `signInWith`. So the logic exists twice, and the two copies can drift apart.

I'll have the button's click build an `ActionContinuation2` of kind 10 and call `b()` on it. Its other constructor arguments name the view model, its class, "signIn" and "signIn()V"; the meaning of the leading zeros is unclear. Then I can drop `signIn()` along with the `viewModelScope` and `launch` imports. Before deleting it, I still need to check for other callers. The button keeps `enabled = !state.loading`, but the guard inside the action is what actually protects against a double tap. A test should pin down several things:
- A blank e-mail or empty password starts no sign-in.
- A valid form turns loading on, clears the error and reaches the use case exactly once, even under rapid repeated taps.
- The password leaves the state once the attempt ends, whatever the outcome.